The AccountSegmentSessionBean fetch methods describe their compound key as AccountNumber and SegmentNumber. That does not match what the AccountSegment record is keyed on, which is a language code and an account segment id. Callers reading the interface or its Javadoc will build the key from the wrong values. The signatures and documentation should name the real key parts, in the right order, so they line up with the underlying data.

Both get overloads on AccountSegmentSessionBean, the plain one and the one taking a BSDMSessionContext, currently take two Integers named AccountNumber and SegmentNumber. The class Javadoc's "Available Fetch Methods" line and the @param tags repeat those names. The AccountSegment key is actually LanguageCode followed by AccountSegmentId, so the interface describes something other than what is stored. The same mismatch shows up in sibling beans such as BillInsertGroup, AdjustmentReason, BillDispatchMethod, Adjustment and BillImage. Those probably get the same treatment so the whole set describes its real keys.

The types and arity stay the same, two Integers plus the optional session context. Renaming the parameters is therefore source and binary compatible for callers, and the fix only needs to change names and documentation. I keep LanguageCode first and AccountSegmentId second, matching "first part" and "second part" in the Javadoc. Callers that currently pass an account number and a segment number still compile but are passing the wrong values, so their call sites and the bean implementation still need a look. A useful test fetches a known AccountSegment by language code and segment id through both overloads and checks that the expected record comes back.